The value classes under app.network pull in equality, null-check and hashing helpers scattered across unrelated packages, including one under androidx.work.impl and a generic "Checks" class. HardBrakeEvent2 and its siblings should rely on the standard Kotlin intrinsics for equality and null checks, plus a single hashing helper. This keeps their dependencies coherent without changing what equals, hashCode or toString return.

HardBrakeEvent2 compares time and identifier with Checks.areEqual and compares severity with Double.compare. Its hashCode calls HashHelpers.hashDouble, which lives in androidx.work.impl, and that is an odd place for our own data classes to reach into. toString ends by delegating to DataClassHelpers.finishWithString from app.support. I want the equality calls to use Intrinsics.areEqual, which matches what the sibling classes (ImpactData2, NetworkError, SessionInfo, CrashPrediction2, AppStartRecord) are moving to. I also want the double hashing to go through DataClassHelpers.hash in app.sensor, called with the same seed expression (time.hashCode() * 31) and the same multiplier 31. I'm not adding a new wrapper for toString. Appending identifier and ')' inline is simple enough, and it is what the other classes do too.

The main risk is behaviour drift. app.sensor.DataClassHelpers.hash must compute exactly what hashDouble did for the same arguments, and I should confirm that before switching. Intrinsics.areEqual treats two nulls as equal, like Checks.areEqual presumably does. The Double.compare handling of NaN and -0.0 stays as it is. hashCode still dereferences time without a null check, and I'm leaving that alone here. A test should pin down the hash values for a few fixed instances, including NaN and -0.0 severities, equals symmetry with a null identifier, and the exact toString text.